The Brother QL-820 Bluetooth printer service picks the label size differently from the Wi-Fi path. With a text template of W62 or W62RB, the label index is not set, so the printer keeps whatever label it had before. A null template with no bitmap throws instead of printing. A second problem: once a print has used up the pairing retry count, later print jobs start with no retries left. Bluetooth should behave like Wi-Fi. Any given template should set the label, a missing one should not crash, and every print job should get a fresh set of pairing retries.

Today the Bluetooth printing thread sets mPrinterInfo.labelNameIndex only when a bitmap is present or when isSupportedFormat(printerTemplate) is false. isSupportedFormat checks the template against the labelInfo array, which holds "W62" and "W62RB", and returns false for null. So the two most common QL-820 templates skip the label index and print with whatever was configured before. A null template with no bitmap reaches LabelInfo.QL700.valueOf(null), which throws, as the existing comment admits. I want the same rule as over Wi-Fi: whenever a template is given, map it through LabelInfo.QL700.valueOf and set the ordinal, and when it is null, set nothing. Guarding on printerTemplate != null does both.

That makes isSupportedFormat, the labelInfo array, and the Lists and List imports dead code, so they go. I could have kept the whitelist and only added a null check, but the whitelist is the inverted logic causing the bug. A bitmap print with a null modelId no longer throws; it just leaves the label index alone, which seems better than crashing. A template that is not a QL700 constant name still throws from valueOf, as it does today over Wi-Fi too, and the comment should say that. I will also check that callers pass names like "W62", which are probably valid QL700 constants.

numberTentativetoApaired starts at 3 and is probably decremented during pairing attempts. Nothing resets it between jobs, so after one failed job later ones have no retries left. I reset it to 3 at the start of both startPrint and startPrintWithImage, after stopTimer and unregisterReceiver. A test should check that W62 and W62RB templates now set labelNameIndex, that a null template leaves it unset without throwing, and that a second print job after an exhausted attempt gets its retries back.